The credit repayment flow in CreditRepayViewModel calls RxJava and LiveData methods through short names like H, w, k, F and m. Nobody can tell what the chain does, so reviewing or safely changing the repayment flow is hard. The same chain should read with the standard, descriptive method names, and its behaviour should stay as it is.

The repayment chain in CreditRepayViewModel builds a request with "acr" and a PaymentSourceEntity. It then calls H with Schedulers.io(), w with AndroidSchedulers.mainThread(), k with a lambda that posts RUNNING, and F with a success handler and an error handler. Going by their arguments and by the other view models, these are subscribeOn, observeOn, doOnSubscribe and subscribe. In the error branch, networkState.m(ViewState.failed(throwable)) probably sets the LiveData value. Everywhere else in this block that state goes through postValue.

I am rewriting the chain with the real RxJava names and keeping the same order of operators. I am changing the error branch to postValue, in line with the RUNNING and SUCCESS posts. In the other view models m is replaced by postValue, so this is already an asynchronous post and observers get it no later than before. The error screen is still posted through applicationRouter right after. Sibling view models are being changed the same way, and I should look for other single-letter calls in the project. A test should check that RUNNING then SUCCESS is posted on success and the analytics credentials are saved. On failure it should check for the failed state and the error screen.